The Collins onboarding view models (school, hometown) still build against older APIs. They override a profile-question member that the base class no longer declares, and they call a site-code getter that has been replaced. They need to compile and keep working against the current base view model and site-code helper.

CollinsSchoolViewModel marks profileQuestion as an override. It also reads the site code through siteCodeHelper.getSiteCode().value when it builds the graduate and undergraduate school search requests. The shared changes probably drop the abstract question property from the base view model, and the site-code helper now exposes a siteCode property instead of a getter. So both forms break the build. I drop the override modifier and keep profileQuestion as a plain val with the same SchoolProfileQuestion default. I could reintroduce the abstract member, but that would cut against the direction of the shared changes.

Both search call sites switch to siteCodeHelper.siteCode.value. The question IDs and graduate/undergraduate type IDs passed stay the same. HometownViewModel needs the same fixes, plus the new region request model and its field names. A test should confirm that each school search still sends the right type ID and the current site code.